A comic (CBZ) can only be opened as a zip when it exists as a plain file path. Comics handed over as an already-open file, with no usable path, cannot be read. They should open like any other zip comic, listing their pages.

Today ZipArchive is built only from a CachingFileSystem and a BookFile2 path. Its constructor opens that path with ZipFile and fills entries with the files (not the folders). The CBZ page source wants to hand it a DescriptorSource wrapping an open ParcelDescriptor. ZipFile needs a real file, so I copy the descriptor's bytes into a file under the given tempDir and point path at that copy. The copy is marked deleteOnExit, and the default file system is used.

I move the entry scan into a public open() that clears entries first, so a second call does not duplicate entries. The path constructor calls it. I still need to check that the descriptor route also reaches open(), or its entry list stays empty. The caller refers to a Companion, which I add as a plain object. A test should pin down entries from a descriptor-backed zip, repeated open(), and an error when the file is not a zip.